The signature builder calls its Base64 and HMAC-SHA1 helpers through unclear, meaningless class and method names, so it is hard to read and may not resolve against the real signing helpers. It should call the project's clearly named helpers and produce the same signature.

Right now the builder appends the bytes of `signBuilder` to `signContent` and passes the result to `com.b.a.a_2.a`. `hmacBytes` calls `com.b.a.c_2.a(content, key)` inside a try/catch that prints the stack trace and leaves `data` null on failure. Those names say nothing about what they do. The same kind of cleanup is happening elsewhere in the codebase: the Rx chains, the Robust patch classes and `AlertDialog.Builder`. So I'm pointing this file at `com.youtu.sign.Base64Util.encode` and `com.youtu.sign.HMACSHA1.getSignature`.

I'm keeping the fully qualified calls, not adding imports. That keeps the edit small and leaves the method bodies as they are. I still need to check that these helpers exist with matching signatures: `encode(byte[])` returning a String, and `getSignature(String, String)` returning bytes.

The failure path stays the same: an exception still gives null. The byte concatenation still uses the platform default charset through `getBytes()`.

A test should build a signature from fixed inputs and compare it with a known HMAC-SHA1 value plus its Base64 output. That pins down that behaviour did not change.